The ProfileVerificationCheckActivity tests only check that some snackbar or dialog text appears when signing or submitting fails. A wrong or garbled message would still pass. The tests should check that a server error shows "Internal Server Error" and that going offline shows the "Internet not available" dialog.

Right now the sign-agreement test and the insurance-details test assert only `snackbar(screen)!!.isNotEmpty()` and `snackbar(form)!!.isNotEmpty()` after a 500. The offline retry waits for `dialogMessage() != null`. Any text satisfies these, including a raw exception string or a generic fallback. So a regression in how errors are mapped to user-facing messages would go unnoticed. I want to pin the exact snackbar text to "Internal Server Error" with `assertEquals`. For the offline case, I'll make `idleUntil` wait until the dialog message starts with "Internet not available". Checking the prefix means I don't depend on any trailing detail in that dialog.

This probably depends on the error handling and the stub server together producing exactly that string for a 500. That needs a look, along with whatever other files change alongside. In the sign test the 500 probably comes from a failure set up earlier, and the insurance form uses `StubServer.failNext` with 500. The other assertions stay as they are: `me.isAcceptAgreement` stays false, the screen isn't finishing, and a retry of the form submit finishes the activity.